The alpha index scroller is hard to read and maintain because its local variables and step comments have confusing names. Examples are velocityTy, prePlusList, isSpecialSect2Processd, startLocationFrom, areLabelsEnabled, tempVWidth and key1. Some comments still refer to fields by an old "m" prefix, such as mPaint, mCurrentLetter and mAscending. Several temporaries are copied once and never used for anything else. I want these names to say what each value means, the throwaway copies dropped, and the comments matched to the current field names. Behaviour must stay exactly the same, so that future fixes to the section mapping and layout logic are easier to review.

This class decorates a RecyclerView with a letter strip. When I read through it, a lot of time goes into decoding local names rather than logic. In the touch handler, the Y velocity is stored as velocityTy, which looks like a typo. The -1 position fix-up copies the wrapped adapter's item count into wrapperPosition only to add it once. In drawing, tempVWidth and tempVHeight exist just to be assigned to viewWidth and viewHeight. In the metrics update, newWidth is read, copied into tempWidth, and then reassigned to mean something else, the left edge of the strip. That last one actively misleads.

The worst spot is the method that builds sectionStartPositions. The cursor into sections is called startLocationFrom. The flag for a leading LETTER_INFO section is areLabelsEnabled, which has nothing to do with labels. The decision to step past an unrepresented section is isSpecialSect2Processd. The expanded list of displayed letters is alphabetTemp. The comment above the loop even has to explain that startLocationFrom is the section cursor. I plan to rename these to sectionCursor, hasInfoSection, skipSection, nextSection and displayedLetters so that the existing explanatory comments read naturally. Likewise prePlusList becomes sectionLetters, allSectionLocation becomes middleSection since it is the element at size / 2, tempSize becomes rowPitch to match the comment's wording, and key1 and target1 become keyChar and targetChar.

I'm choosing pure renames and inlining over any restructuring. The loop that steps i back while advancing the cursor is subtle, and the bullet repeat logic depends on exact comparisons. Changing control flow in a cleanup would hide real behaviour changes. So every condition, bound and arithmetic expression keeps its form. The full-width check stays at 65313 to 65538, offset by 65. Spacing still falls back to textSize / 8 when it is exactly zero. The strip's centerX remains halfWidth in RTL and left edge plus halfWidth otherwise. The velocity threshold still treats non-positive values as up.

There are a few places where inlining needs care. For the -1 position, replacing the temporary with a direct expression keeps the same order, count plus position, and the adapter null check still guards it. In the letter-selected path, tempCurrentLetter is a plain copy of the currentLetter field taken right before notifyLetterSelected. Nothing between the copy and the call reassigns currentLetter; only the isEnd boolean is computed there. So passing the field directly is equivalent. In the section-setter, temp becomes letter, with the same null default when the entry isn't a String. In the metrics method, the new local stripLeft must be declared where the reassignment used to be, and width is now read once.

The numbered step comments that mention mPaint, mCurrentLetter, mInactiveTextColor and mAscending should refer to paint, currentLetter, the inactive text colour and ascending, to match the actual fields. No public API or field names change. Callers, listeners and resources such as R.array.full_alphabetic_indexer are untouched, so nothing outside this class needs edits. It is still worth a quick search to confirm that no reflection or tests refer to these locals by name, though that is unlikely.

Since the intended behaviour is identical, tests should pin down outputs that a slip would break. One should check the mapping example in the comment: alphabet [#, A, B, C] with sections [#, A, C] gives [0, 1, 2, 2]. Another should cover a leading "@" section being skipped, and a bullet covering several sections. Tests should also check that position -1 resolves to the wrapped count minus one, for example 40 items giving 39. Finally, centerX should be 1056 in LTR and 24 in RTL for width 1080 and listWidth 48.